The touch handling in HelpPageView, like similar scaling and layout code elsewhere in the app, is cluttered with casts that change nothing, such as (float) on int bounds compared against float coordinates. The noise makes the hit-test conditions harder to read. Clean these up with no change in behavior.

In HelpPageView's touch handler, the next and back hit tests compare the float touch coordinates x and y against the int fields nextLeft, nextRight, nextTop, nextBottom and their back counterparts. Each int is cast to float explicitly. Java already widens the int operand to float when comparing it with a float, so those casts are redundant and only make the long conditions harder to scan. Removing them leaves the strict comparisons and the pageIndex guards exactly as they are. Touches exactly on an edge are still ignored, and the page still stays within the range the comment describes.

I'm applying the same cleanup in the other files. That covers (double) casts where the operand is multiplied by or divided by a double, (float) casts on Canvas.rotate arguments, a doubled SensorManager cast, and view casts on findViewById, which is generic in recent SDKs. The int-to-float conversion is identical either way, so no test needs to change. A quick check that help-page navigation still responds the same is enough.